The SRTP receiver wrongly drops a valid late packet as a replay after a long gap in sequence numbers, such as many packets lost in a row. After a big jump forward, packets that arrive late but were never seen should still be accepted.

When a newer packet arrives, SRTPReceiveStream moves the 64-bit replayMask forward by delta and sets bit 0. In Java, shifting a long only uses the low six bits of the shift count. So a delta of 64 or more does not clear the mask; it shifts by delta modulo 64 and leaves old bits in place. Those stale bits then sit at offsets that now stand for packets never received, and a late one is thrown away as a replay. I guard the shift: below 64 it shifts as before, otherwise the mask becomes 0L, since every old entry is out of the window anyway. Bit 0 is still set afterwards. A delta of exactly 64 must also take the clearing branch.

For the test, I have the sender produce 70 packets and keep all of them. After the existing replay and tamper checks, which end on packet 2, I deliver 70 and then 65. That skips 67 packets, so delta is 68. With the old shift, the bit for packet 1 lands on the offset for 65, so 65 was wrongly dropped. The test expects both packets to decrypt to their plaintext.